The onboarding rating screen's coroutine setup goes through unclear helpers on `e.a_2`: `c()` builds the parent job, `l(...)` launches coroutines using a trailing numeric argument, and `n(result)` checks the resumed result. Nobody reading the activity can tell what kind of job the scope has, which context or start mode a launch gets, or what the result check does. The screen should make these choices readable at the call site with standard kotlinx.coroutines calls. Behaviour must stay the same, matching the sibling onboarding and chat screens being cleaned up alongside it.

Today `job` comes from `e.a_2.c()`, and `scope` joins `Dispatchers.getMain()`, that job and `CoroutineErrorHandler`. The handler logs failures by calling `e.a_2.l(GlobalScope.INSTANCE, null, new ExceptionLoggingCoroutine(...), 3)`. `ExceptionLoggingCoroutine.h` starts with `e.a_2.n(result)` and then prints "Caught " plus the exception. The trailing `3` reads like a bitmask that says which launch arguments fall back to their defaults. A null context and the default start mode fit that reading, but it is opaque.

I'll create the job with `SupervisorKt.SupervisorJob((Job) null)`. A related screen documents its equivalent job as a supervisor whose children's failures go to a handler that only prints them, so `c()` probably produced a supervisor job already. I'll confirm that, because swapping in a plain `Job` would let one failing child cancel the whole scope. The handler will launch with `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask seems to select. The result check becomes `ResultKt.throwOnFailure`. I'm choosing the standard entry points instead of naming a clearer wrapper, because a wrapper would still hide the defaults behind a flag.

The other onboarding page, the notifications list, the chat handlers and `ShowProgressBarCoroutine` use the same helpers, so they need the same treatment. Any remaining callers of `a_2` or `ComponentProvider` still need a look. A test should show three things:
- A failing child in `scope` reaches `CoroutineErrorHandler` without cancelling its siblings or `job`.
- The logging coroutine prints "Caught " followed by the exception.
- A failed result makes `h` rethrow before it prints.